Clean up two leftover indirections that the purify rule screen still uses. AppConfig is a Kotlin object, yet callers go through an `instance` property that only returns the object itself. The status bar height is fetched through a static-style utility call instead of an extension read off the activity. Callers should use AppConfig directly and read the height from the context, so settings access and system-bar helpers look the same everywhere.

Right now `resolveTabType` reads `AppConfig.instance.ruleTabMode()`. That is redundant, because AppConfig is a singleton object and `instance` just returns `this`. I'm dropping that getter from AppConfig, so every caller has to switch to `AppConfig.ruleTabMode()`, this activity included. The behaviour doesn't change: when mode 1 is set, position 0 still maps to type 11, and every other position keeps its own type.

The same cleanup replaces `SystemBarUtils.getStatusBarHeight(this@PurifyRuleActivity)` in `initViews` with the `statusBarHeight` extension, read on the activity. I keep the explicit `this@PurifyRuleActivity` receiver. Inside `with(binding)`, a bare `statusBarHeight` might not resolve to the activity, so the qualifier avoids any doubt. The import changes to match. I should still check that the extension lives in `com.lionmobo.adsdk` and returns the same value as the old helper, or the top padding of `tabVpMain` will shift. Any other users of `AppConfig.instance` need the same edit, or the build fails. A test would only need to confirm that position 0 still maps to 11 when `ruleTabMode` is 1.